The environmental real-time data screen still calls the old names of the shared logging helper and of the inverter-config helpers for the polling flag and the empty-name check. The rest of the app is moving to the consolidated helper API, and once the old names are dropped this screen will no longer build. I want it moved onto the current helpers with no change in behaviour. The PID wait, the fallback radiation and custom-field labels, the wind-direction handling and the device-head setup should all work exactly as they do now, and log the same messages.

Today this activity writes every diagnostic through LogUtils.info. That covers the handler's exception catch, the sleep interruption and the 10s timeout in the PID wait loop, the wind-direction trace, the head-parse failure and the two messages in the wind-direction parser. It toggles polling through InverterConfig.setPollingFlag: false with code 56 on each pass while PIDMainActivity.isPidActivityTop() holds and fewer than 20 passes have run, and true with code 57 afterwards. It uses InverterConfig.isEmptyString to decide when a device-supplied name should be replaced by a built-in string. That check covers dayRadio1Name, dayRadio2Name, currentRadio1Name, currentRadio2Name, definition1Name and definition2Name.

The need comes from the shared utilities being reorganised. Neighbouring activities are already moving to the same names. PLCRealTimeDataActivity switches from LogUtil.debug to LogUtils.logInfo, and the performance screen switches both its info and debug calls to LogUtils.logInfo. The polling and empty-check helpers on InverterConfig are being settled as setLoading and isBlank. If this file keeps the old spellings, it breaks the build once those are removed, or it keeps two parallel APIs alive. So this is a mechanical rename: info becomes logInfo, setPollingFlag becomes setLoading, and isEmptyString becomes isBlank. Every argument stays as it is, including the 56 and 57 codes and the message strings.

I considered leaving thin deprecated aliases in the utility classes so this file could stay untouched. That defeats the point of consolidating, and the other screens are being edited directly anyway. Keeping the call sites consistent across activities is simpler to maintain than an alias layer. I also avoid restructuring anything nearby. The handler, the wait loop and the readRegisters blocks for 41178 keep their exact logic, so the only risk sits in the helpers' semantics.

That risk is the edge case to check. isEmptyString and isBlank may not agree on whitespace-only strings. If isBlank treats "   " as blank and isEmptyString did not, then a device returning padded spaces for a radiation name would now get the built-in label. Register text can arrive space-padded, so this matters. I still need to look at both implementations and confirm they match on null, empty and whitespace input. Likewise I need to confirm setLoading(flag, code) is the same operation as setPollingFlag(flag, code), with the same meaning for the boolean and the same use of the code argument. Otherwise the PID handshake could stall or release early. The loop's own safety valve stays as it is: on the 20th pass it marks the PID page inactive and re-enables sending.

Nothing else in this file depends on the renamed calls. I should still search the project for any remaining uses of LogUtils.info, setPollingFlag and isEmptyString, so that other callers don't break when the old names go away. The imports here probably need no change, since LogUtils and InverterConfig are already referenced.

A test should pin down behaviour, not names. For a read result whose name fields are null or empty, the built-in strings must be filled in. A non-empty device name must be left alone. Whitespace-only input should be checked explicitly, so that any difference between the old and new empty-checks shows up. The wind-direction parser should still treat 32767 as no direction and fall back to 0 on a NumberFormatException. A non-numeric device number must still log and leave the head unchanged rather than throw. Finally, the polling flag should end up enabled with code 57 after the wait loop, whether the PID page gives up early or the 20-pass limit is reached.